The hand-written binding base classes in com.pririnex.daldazo.databinding extend a class named androidx.databinding.p, which is unclear. They pass constructor arguments in an order that does not match the public data binding base class. They should extend the real ViewDataBinding with the correct constructor call so the bindings compile and work with the library.

Right now ContentBaseBinding and its sibling base classes all extend androidx.databinding.p. Each calls super(0, root, bindingComponent), so the local field count comes first and the binding component last. It is unclear what p is, and nothing else in the project should rely on that name. The data binding library's public base is ViewDataBinding, and I expect its protected constructor to take the binding component, the root view and the local field count in that order. I would swap the superclass to androidx.databinding.ViewDataBinding and reorder the super call to (bindingComponent, root, 0). I would rather do that than keep an alias class named p around.

This has to happen in every binding base at once. The ones extending p through an import also need the import replaced, or the build breaks halfway. MenuRecyclerBinding declares a LOCAL_FIELD_COUNT but still passes 0, and that value is probably worth a second look. The generated subclasses implementing executeBindings and similar methods probably need checking against the real abstract methods too. A test should inflate one layout and assert that the root and child fields are non-null.